The dialog helpers are hard to read and use. The custom dialog builder exposes numbered variants such as setPositiveButton2, 3 and 4 and setNegativeButton2 and 3. Nothing about the names says how the variants differ. The permission prompt class is named in lowercase, permissionDialog, which breaks Java conventions. Callers should use one clear positive and one clear negative button method, and a properly named permission rationale dialog, so the dialog code is easier to maintain.

Today ShareActivity builds its save-picture dialog with CustomPicDialog's builder. It calls setPositiveButton4 to attach the "save_wx_group" button to ShareTimelineDialogListener. It also keeps a permissionTipDialog field typed as the lowercase permissionDialog class. Other activities do the same kind of thing with the numbered variants. WalletActivity, MainActivity, LoginActivity, SettingActivity and HomeFragment use setPositiveButton2/3/4 and setNegativeButton2/3 on CustomDialog.Builder. The suffixes carry no meaning a reader can see. I am folding these into plain setPositiveButton and setNegativeButton, and renaming the class to PermissionRationaleDialog. In this file that means swapping the import, the field type and the builder call.

The risk is behavior. If the numbered variants differed in layout, view IDs or dismissal, collapsing them could change which button appears or what it does. I still need to confirm that the unified builder methods keep each caller's result. WalletActivity's bind dialog matters most, because its comment says the positive slot holds ymj_bind_no and the negative slot holds ymj_bind_yes. The permission listener that constructs the dialog and assigns to this field must be updated to the new class name in the same change, or the build breaks. A test should check that the share dialog's button still triggers ShareTimelineDialogListener, and that the permission prompt still shows and wires both of its buttons.